The two charging-point search methods on ChargingApi, by EVSE id and by visual id, return a raw Single. Kotlin callers such as the manual EVSE id input and QR scanner view models cannot get a typed list of found charging points without unchecked casts. The methods should declare the element type they emit.

Today ChargingApi declares searchChargingPointsByEvseId and searchChargingPointsByVisualId as returning a raw Single, each taking a String and Coordinates. The raw type throws away what the Single emits. Kotlin callers like ManualEvseIdInputViewModel then have to cast or treat the emission as an untyped value before posting to a MutableLiveData of List of FoundChargingPoint. I will parameterise both methods as Single of java.util.List of ChargingPointSearchTrace, because that is the element type the view model will alias as FoundChargingPoint. I am changing only the declared type, not the method names or parameters. Typing both methods identically keeps the visual-id request and the EVSE-id fallback interchangeable as one request value.

Every implementation of ChargingApi has to adopt the same generic signature. That probably includes a backend client and any fakes in tests. Callers that cast the result should lose those casts. QrCodeScannerViewModel also calls searchChargingPointsByVisualId, so its subscriber needs a look. A compile-level test should confirm that the emitted value can be posted straight into a List of FoundChargingPoint LiveData.